On Android versions before Q, tapping a number in this grid should turn its cell orange, and tapping it again should reset the cell. The listener's pre-Q branch probably lacks the code that applies these filters, so that path does not build or work. Older devices need the same selection feedback as newer ones.

This NumberClickListener holds the activity as `outer` and the cell position as `index`. It toggles a number in and out of the picks and removes the first matching entry with a loop that breaks on the match. On Q and later, the highlight can use BlendModeColorFilter. Before Q, the listener probably posts runnables through a Handler to apply the colour, as the sibling activities do. The Six49 listener, for example, posts SelectedColorRunnable and ResetColorRunnable. Here, the runnables that pre-Q branch needs are probably missing.

I'll add two static nested runnables, one for the orange highlight and one for the reset. Each holds the listener and uses the older `setColorFilter(int, PorterDuff.Mode)` overload with MULTIPLY, so I need to import PorterDuff. Each runnable looks up `outer.gridButtons[index]` when it runs instead of capturing the Drawable when the click happens. That way it works on whatever background the button has after the short delay.

It is worth checking that the posting sites call these class names and pass the listener. A Robolectric test on an SDK below Q should click a cell, idle the main looper, and confirm that the background has a colour filter. It should then click the same cell again and confirm that the filter changes.